The Moshi adapter for CategoryRelationVO does not build against the real Kotlin standard library. It calls Intrinsics.f and Intrinsics.e, which kotlin.jvm.internal.Intrinsics does not provide. Its toString goes through a StringBuilderHelper.buildString helper imported from util, which is not a real dependency. The adapter should use only the actual Kotlin and Moshi APIs, so it compiles and keeps its null checks. toString should still return exactly "GeneratedJsonAdapter(CategoryRelationVO)". The sibling adapters in the same package have the same problem and should end up consistent with this one.

Today the adapter checks its inputs with calls whose names are unclear: Intrinsics.f takes the label string first and the value second, and Intrinsics.e does the same for expression results. These appear in the constructor for moshi, at the start of fromJson for reader, after caching the reflective constructor ("also(...)"), after newInstance ("newInstance(...)"), and in toJson for writer. None of these names exist on kotlin.jvm.internal.Intrinsics. The nearest real methods are checkNotNullParameter(Object, String) for parameters and checkNotNullExpressionValue(Object, String) for expressions, and both take the value first and the name second. The fix is a mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and at every call site the arguments are swapped. The label strings stay as they are, so any exception message still names "moshi", "reader", "writer", "also(...)" or "newInstance(...)".

toString calls StringBuilderHelper.buildString(40, label, "toString(...)"). The 40 looks like a capacity hint that matches the label length, and the third argument looks like another null-check label. Its output is only ever the constant label, so I return the literal "GeneratedJsonAdapter(CategoryRelationVO)" directly and drop the util import. I prefer this to writing a real StringBuilderHelper. A helper would add a class to the project just to build a constant string. The sibling adapters would also pull it from different packages (util, strings, text), which would mean three separate shims.

Other adapters need the same treatment. ServerInfoRequestJsonAdapter and ErrorResponseJsonAdapter have the same f/e calls and helper imports. ErrorResponseJsonAdapter also has broken package names, such as moshi.Moshi and kotlininternal.Intrinsics, which need to become com.squareup.moshi and kotlin.jvm.internal. MediaFileHistoryVOJsonAdapter calls q6.k_2 instead of Intrinsics, so it also needs the Intrinsics import added. In this file the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet are already right, so only the helper import goes. Nothing else in fromJson changes: the mask bits, the options order, and the cached constructorRef stay exactly as they are.

A test should check several things. toString returns exactly the label string. Passing null for moshi, reader or writer throws an exception that names the parameter. A round trip through fromJson and toJson still works with missing keys, which should fall back to the constructor defaults, and with explicit JSON nulls for typeMask and shownOrder, which should stay null.